FormContentLambda still declares its callback as core.FunctionType and imports the project's own modifier.Modifier. The composables it forwards to take Compose's Modifier and plain Kotlin function types, so these types don't match. The lambda should use the types its targets actually take.

Today FormContentLambda holds its callback as a core.FunctionType field and copies it into a local of the same type inside invoke before switching on kind. It also imports modifier.Modifier. Sibling lambdas such as FormFieldLambda are moving their callback fields to kotlin.Function. The composables being called appear to expect Compose's androidx.compose.ui.Modifier together with Function0/Function1 callbacks. Keeping the project-local types would probably leave the casts or the call sites mismatched against what those callees accept.

I'll make the field and the local in invoke kotlin.Function, because every Function0 and Function1 the constructors receive is one. Each switch branch then casts down to the arity it needs. I'll drop the core.FunctionType import and switch the Modifier import to Compose's. Constructors that took FunctionType still need checking, since they may have to widen too. A test should build each kind with a Function0 or Function1 callback and check that invoke forwards it without a ClassCastException.